The slideshow dialog has some small readability problems. The chat-hidden toast helper takes a flag named as if it meant "paused", although it decides whether chat is hidden. The Picasso cache-policy calls pass needless empty array arguments. Tidy both up, with no change in behavior.

Right now showChatHiddenToast takes a Boolean called paused and uses it to choose between R.string.chat_hidden_on and chat_hidden_off. The name is misleading, because the value means whether chat is hidden. Renaming it to hidden makes the ternary read correctly. The name is local to the method, so callers are unaffected. The parameter stays a boxed Boolean, so a null argument would still fail on unboxing, exactly as it does now.

In the image-loading code, memoryPolicy and networkPolicy are called with NO_CACHE plus an explicit new MemoryPolicy[0] or new NetworkPolicy[0]. The trailing arguments are varargs, so dropping the empty arrays compiles to the same call. The policy choice is untouched: NO_CACHE on memory for network URLs, and on network for local files. No other file needs edits. A build plus a quick manual check that the toast text and image loading behave as before is enough.